The search and message-center activities are cluttered with redundant casts. Log calls wrap their string arguments in (Object), and list items are cast to OrderBean, ShopItem and PreviewItem even where the types already line up. Clean this noise up so the code reads naturally, without changing behaviour.

In MessageCenterActivity.onNewIntent, both LogUtils.log calls cast a String literal, or the parentCode string, to Object. Equivalent casts sit in SearchMainActivity's log calls. In the adapter loops there, elements from getOrderList() and getList() are cast to OrderBean and ShopItem, and ManageSearchActivity casts each getList() element to PreviewItem. Those element casts only compile away cleanly if the lists are already typed with those element types. I'll probably confirm the bean getters declare that before dropping them.

The (Object) casts on log arguments matter only if LogUtils.log has overloads where a String argument would pick a different one. I still need to check its signatures. If the cast was steering the call to an Object overload, removing it could change which method runs. The imports for OrderBean, ShopItem and PreviewItem become unused once their casts are gone and should go too. There is no behaviour to test beyond a clean build and unchanged log output.